In the chat message classes, the last parameter of `mouseCursor` is called `aBoolean`, which says nothing about its meaning. It is the click flag passed through to components' `onMouse`. The name should say so, consistently across the abstract declaration and every override, so readers don't have to trace calls to understand hover versus click handling.

Today `StandardMessage.mouseCursor` takes `boolean aBoolean`. It computes each component's screen position, and when the mouse falls inside a component's bounds it forwards that flag to `o.onMouse(startMessX, startMessY, mouseX, mouseY, aBoolean)`. The flag carries whether the call is a click rather than a plain hover, but the name hides that. The same opaque name sits on the abstract `Message.mouseCursor`. `BoxMessage` and `CustomBoxMessage` receive it under that name and pass it straight through to their inner standard message.

I'm renaming it to `click` everywhere it appears: the abstract declaration, the three overrides, and the forwarding call sites. This way the meaning reads the same along the whole chain. Java doesn't require parameter names to match across overrides, so I could rename only here. That would leave the hierarchy inconsistent, though, so I do all of them together.

Behaviour doesn't change; this is purely a rename. Nearby I'm also tidying names, such as `maxWeight` becoming `maxWidth` in `InfoSettingsBox`, and dropping redundant casts in `CommandComponent`. No new test is needed beyond the build compiling and existing click and hover handling staying the same.